The candidate list screen (daftar_capres) shows a wrong client count for a branch. The count links centers to clients by center ID alone, so clients from other branches that happen to share a center ID are counted too. The screen also leaves database cursors and connections open after counting and after marking a submission as deleted, which risks leaks and locking. Counts should be correct per branch, and resources should be released.

The count query joins center_all to client_all on centerid only and then filters on a.branchcode. If two branches reuse the same centerid, a branch's centers pick up clients from the other branch, so the total comes out too high. The fix is to also require a.branchcode = b.branchcode in the join. I would rather do it in the join than add a filter on b.branchcode in the WHERE clause, because the join is where the pairing is defined and other queries in this screen probably use the same shape. A test should seed two branches that share a centerid and check that each branch gets only its own clients.

Separately, the counting helpers read one value from a Cursor and then close the database but never the cursor. I'll close each cursor before closing the database. In the delete handler, the update that sets status to "hapus" leaves database_mdismo open before load_capres() runs. Since load_capres probably reopens the database itself, I'll close it right after the update. I still need to confirm that load_capres does reopen it and doesn't reuse the closed handle.